In the UVC capture setup, the result of mode negotiation is held in one local variable during the candidate loop and then copied into a second local, `committed`, once a mode is chosen. The copy adds nothing and makes the start-up path harder to follow. I want the negotiated result to live in a single variable from the loop through to endpoint selection. Behaviour must stay exactly the same: same candidate order, same error reporting, same endpoint choice.

Right now the run method keeps `negotiated` as null, and it is set by `UvcNegotiation.start` inside the loop over `d.ranked(lowBandwidth)`. After the loop, the code checks `negotiated == null || mode == null` and throws `prior` or a generic IOException. Only then does it copy the value into a new local, `committed`, which feeds `d.endpoint(mode, committed.payload)`. Two names point to the same object, and the later code only ever uses `committed`.

I'll declare `committed` up front, next to `controlClaimed` and `prior`, assign it directly from `UvcNegotiation.start`, check it after the loop, and drop the copy line. Renaming to `negotiated` everywhere would also work. But `committed` is the name the rest of the method already uses, probably in the recovery loop further down, so keeping it avoids touching code beyond this block. The variable is no longer effectively final once assigned in the loop. That is fine as long as no lambda or anonymous class captures it later. The anonymous `Port` is built before the assignment and does not reference it, but the remaining uses past `endpoint` still need a look to confirm none sit inside a lambda.

The edge cases stay the same. If `stopped` becomes true mid-loop, the method still returns before the null check. If every candidate fails, `prior` still carries the last failure. If a candidate's `start` throws, `committed` keeps its previous value, which is still null because the loop breaks on the first success. A test should check that an all-failing device still surfaces the last candidate's exception, and that a successful negotiation still picks the endpoint from that candidate's payload.